The design-system components are called with inconsistent parameter names. One search field is passed label/placeHolder/onClick in one place, label/text/hint elsewhere, and title/text/onTextFieldClick in another, and RemoteImage and the radio picker have similar drift. The goal is one consistent naming scheme, so screens read alike and callers stop guessing argument names.

Right now FromToPicker builds its departure and destination SearchTextField calls with label, value, placeHolder and onClick. PassengerPicker uses label, text and hint. The airport filter uses title, text and onTextFieldClick. Every call site does the same thing: a description, a displayed value, an optional placeholder and a tap callback. The names drifted apart, and I can't do a partial rename without breaking callers that use the other names. So I'm settling SearchTextField on description, value, placeholder and onSelected, and moving every caller over together. The component signature probably needs a look too, since it isn't clear which name set it takes right now.

This file only needs its two calls renamed. The strings, the padding modifier and the click lambdas stay the same, so behaviour shouldn't change. The same sweep covers RemoteImage (data, placeHolder), DefaultIconButton (onClick, content), SearchRadioButtonPicker (isSelected, text) and HalfRoundedCornerShape (radius). A compile of every module plus a quick UI check should show the same labels, the same placeholder and the same tap handling on each field.